The symbol and index pages still reach the Yahoo forum tables through the old forum query class in the forumdata package. That package is being retired in favour of the Yahoo relational database lookups under the forum query package, which now also have their own tests. This lookup page should use the new home too, so that the old class can eventually be removed.

In this symbol lookup page, the forum group record for a node is fetched in two places with ForumQuery.INSTANCE.findForumGroup(forumId). One is the branch taken when ForumIdComparator.isSpecial matches the node name. The other is where the delete and index links are built from the escaped title. The same lookups have a replacement in YahooRelationalDatabase.INSTANCE.findForumGroup, which returns a DownloadRecord. Its new test expects it to return null until countPosts has created the index group. So I can swap the import and the two call sites one for one, with no change to the null handling or the link building. The other handlers, YahooDownloadHandler and AddSymbolHandler, are moving the same way. I am not adding a delegating shim in ForumQuery, because that would keep the old package alive.

Callers elsewhere in the project that still import com.torrorix.forumdata.query still need a look before the old class goes. The behaviour to pin down is already in YahooRelationalDatabaseTest: findForumGroup returns null for an unknown index id and returns the record whose symbol countPosts created. This page needs no new test of its own beyond compiling against the new class.